The bottom-sheet dismissal listeners implement an interface named `x3.b_2` and override a method called `a`. At every call site this reads as noise. The listeners should implement the bottom sheet library's own dismissed-listener type and a clearly named callback, so the code is readable and consistent.

Right now `TopicCustomizeSheet.BottomSheetDismissListener` implements `x3.b_2` and overrides `a(bottomSheetLayout)`. On dismissal it calls `notifyDismissed(owner.boardCreated)`. The same unclear pair appears in `BottomSheetRestoreListener`, in the anonymous listener in `SectionUsageTracker`, and in the invite dialog's listener. Nothing at the call sites says what `b_2` or `a` mean, even though they are passed to `addOnSheetDismissedListener`. The fix is to switch every implementer to `com.flipboard.bottomsheet.OnSheetDismissedListener` and override `onDismissed`.

This should not be done piecemeal. If the interface `BottomSheetLayout` accepts is renamed and some implementer is missed, compilation fails. So every implementer has to change together, and other places probably still need a search for remaining `b_2` references. Behaviour stays the same. The bodies are untouched, including the self-removal in `SectionUsageTracker`. A test should check that dismissing the sheet still reports `boardCreated` through `notifyDismissed`.